In the WeChat callback activity, the check that tells a share response apart from a login response compares the response type against the bare number 2. Readers can't tell what that means. The check should state its intent in terms the WeChat SDK defines, with no change in behavior.

In onResp, when errCode is ERR_OK, the activity checks baseResp.getType() == 2. If it matches, it treats the response as a share callback and just calls finish(). Anything else falls into the else branch, which probably handles the SendAuth login flow. The literal 2 is the SDK's command code for sending a message to WeChat. Nothing in the code says so; only the "分享回调" comment hints at it. A reader has to trust the comment or look up the SDK.

I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI from the opensdk constants package. I expect this constant to equal 2, so behavior should not change, but that equality still needs a check against the SDK version in use. The else branch and the logging stay as they are. A test would feed a response of the share type with ERR_OK and expect the activity to finish without taking the login path. A SendAuth response should still reach the else branch.